The Bluetooth binding thread leaves sockets open when things go wrong. If an exception is thrown during the stop sequence, the thread's stop step never runs. Failed connection attempts, giving up after the retry limit, and a device reply that fails to parse all leave a socket open. That can block later connection attempts and leak resources. Every exit path should clean up.

In run(), btCThreadStop() comes after the stop commands inside the try. Any exception from btCThreadWrite or sleep jumps to the catch, so the thread never reaches its stop. Moving that call into a finally block makes it run on every path, which is simpler than copying it into the catch. The connect loop calls createSocketConnect() up to 20 times, and on failure it only increments createCount. It then retries on the same socket, which has probably already failed and won't reconnect. So after each failure I close it and create a fresh one with closeSocket() and createSocket().

When the count reaches 20, the code sends BT_CONNECT_FAILED and leaves the socket open. When EcgParserCMDInfo rejects the device's reply, it does the same. Both need a closeSocket() before the message. I should check that closeSocket() is harmless on a null or already-closed socket, because btCThreadStop() may also close it afterward. A test should force connection failures and a bad device reply, then assert the socket ends up closed and BT_CONNECT_FAILED is still sent.